Searching hunting grounds from the keyboard's search key or the search button sends the query untrimmed and leaves the soft keyboard open. Both should close the keyboard and search the trimmed text, starting at the first page with the default 20 rows. Later pages should keep the same search.

Right now `HuntingGroundSearchEditorListener` and `HuntingGroundSearchClickListener` both reach the loader through the static `HuntingGroundActivity.loadHuntingGrounds(activity, 0, 0, str, 3, null)` form. The mask 3 makes page and page size fall back to their defaults, and the raw field text goes through untouched. Neither listener calls `hideKeyboard()`. The activity's inline handlers, which I am replacing with these listener classes, did hide the keyboard and trim the text. So moving to the classes as they stand loses that behaviour.

I will have each listener call `activity.hideKeyboard()` and then `activity.loadHuntingGrounds(0, 20, str.trim())` directly. I'll add `@JvmOverloads` to the Kotlin method so Java can call it plainly instead of through the mask form. For load-more to keep to the search, `loadHuntingGrounds` should record `page` and a new `keyword` field.

The editor listener still returns true for `IME_ACTION_SEARCH` and leaves other actions to the default handling. An all-whitespace query trims to empty, which probably means an unfiltered search. `hideKeyboard` may need to be reachable from the listeners, so that is worth checking.

Tests should pin down four things. A padded query is searched trimmed. The result starts at page 0. Scrolling to the last row loads more rows that still match the keyword. The button and the IME action behave the same way.